Several things go wrong around calling and navigating from the main screen. If navigation hasn't initialised, the progress dialog spins forever with no message. Pressing call without a location fix reports 0,0 to the server. The driver's position is captured once and never refreshed. After one call, the stored position is left in converted coordinates, so later navigation starts from the wrong place. The screen also swallows every key, including volume. Separately, the app's internal broadcasts should only be accepted from senders holding the app's own broadcast permission. Drivers need accurate positions and clear failure messages.

Today MainActivity registers chatreceiver and callReceiver with plain registerReceiver calls. The navigation branches for "com.om.navi" and "com.om.footmark" only act when BaiduNaviManager.isNaviInited() is true. Otherwise they do nothing, so the progress dialog that was started before the broadcast keeps spinning. onKeyDown returns true at the end no matter which key was pressed. The back-press handling sits inside a branch, but every other key is consumed too.

The location problems are linked. The location callback stores longitude and latitude in x and y, then calls mLocationClient.stop(), so after the first fix the position never updates. The BD09 conversion before the upload assigns its results back into x and y, as far as I can tell the same values the callback fills. After one call, the stored fix is the converted one and any later route plan starts from shifted coordinates. The delayed runnable also calls sendLocationToServer unconditionally, so with no fix it uploads zeros. My plan is to put the converted values straight into the map and leave x and y as the raw fix. I'll stop stopping the client so the fix keeps refreshing. The runnable will only send when both x and y are non-zero, and will toast "定位失败" otherwise. Checking both against zero is a simple "no fix yet" test, and a real fix with an exact zero coordinate isn't plausible for our users.

For the navigation branches, when navi isn't initialised I'll stop the dialog and toast "导航初始化失败", matching how the pullmsg branch already closes pd. For onKeyDown, I'll move return true inside the branch that handles back and fall through to super.onKeyDown for everything else. That way volume and other keys reach the system again.

For the receivers, both registrations will pass a permission string held in IntentActionCon, and the same goes for ChatService and UpdateService. The permission still has to be declared in the manifest with a signature-level protection and requested by the app. The senders of these broadcasts also need a look so they keep reaching the receivers; ChatService's PULLMSG broadcast will be limited to our own package. While in UpdateService, I'll also guard the progress percentage against a zero total and show "下载失败" in the notification when the download fails.

Tests should cover several cases. A volume key press must return false from onKeyDown, while back still shows "再按一次退出程序". Pressing call without a fix must toast "定位失败" and start nothing. With two successive fixes, the upload must reflect the latest one, converted. After a call, the route plan start node must still carry the unconverted coordinates.